The coupon payment contract still describes an older flow: buy a product by product id and customer id, create a trade, pay it through a channel-based WeChat, Alipay or balance call, poll its status, then buy or bind a coupon and confirm an order. The confirm-payment screen no longer works that way. It pays for one course, a course pack (bought or gifted) or several cart courses, from the account balance or via WeChat or Alipay, with an optional coupon. The contract should describe that flow so the model, presenter and screen agree on one set of calls.

Right now the view side of the contract offers getActivity, showPayMessage and showAvailableCoupons. The model side offers getAvailableCoupons keyed by productId, amount and customerId, a createTrade taking customerId and productId, createWxPay and createAliPay taking a channel, createBalancePay, checkPayStatus, buyCoupon, bindCoupon and confirmOrder. Its comment says the WeChat, Alipay and balance calls all take the trade id from createTrade. ConfirmPaymentModel implements this interface but now forwards payByAccount, payRecharge, payVoucher, createAliTrade and the other trade makers to CourseApi endpoints such as payCoursePack, payCourseV2, payCourse and thirdPayCourse. The activity calls the matching presenter methods. The interface is what is out of step, so I reshape it rather than bend the model back to old endpoints that the screen no longer uses.

On the model side, balance payments split by resource: a pack, one course, or comma-joined cart course ids. The pack and single-course calls also take a type, "1" to buy and "2" to gift. Third-party payment first makes a trade for the course, pack or cart, then fetches WeChat pay info by tradeId and ip, or Alipay info by tradeId. Balance calls make no trade, so the comment should mention only WeChat and Alipay. Coupons are now looked up by type, resourceId and resourceIds. On the view side, getContext still returns Activity, showBalance replaces showPayMessage, showCoupons keeps the isSelectCoupon flag, and paySuccess stays as it is.

Every model parameter is a String, so a swapped courseId and couponId compiles silently. I keep the order id, coupon, type throughout the payment calls to match the model. The presenter and every CouponPayView implementer probably need the renames too. Whether an empty selectedCouponId is acceptable to the endpoints still needs a look. A test should check that each model method passes its arguments in order to the intended CourseApi call, and that the view receives the balance and the coupon list with the right isSelectCoupon value.